HiltFragment4 still uses the old names for the Hilt fragment plumbing. It refers to FragmentComponentHolder with its findActivity helper, to ComponentManagers.ContextWrapper, and to ViewModelProviders.Factory. The sibling Hilt fragment base classes are moving to the current names: FragmentComponentManager with unwrapActivity, ViewComponentManager.ComponentContextWrapper, and androidx.lifecycle.ViewModelProvider.Factory. Until this class matches them, it does not line up with the rest of the codebase and probably will not compile once the old types go away. Behaviour must not change. The component is still created lazily, the attach check and its message stay exactly as they are, and the inflater and view-model factory wiring is untouched.

Today HiltFragment4 keeps a volatile FragmentComponentHolder. It creates that holder lazily under componentLock, using a double-checked null test. It also caches a ComponentManagers.ContextWrapper as componentContext. In onAttach it calls FragmentComponentHolder.findActivity on that cached wrapper and passes the result to Checks.checkState. That check fails if the fragment is re-attached to a different Activity, which matters because the wrapper is built only once in initContext. onGetLayoutInflater clones the inflater into a fresh wrapper. getDefaultViewModelProviderFactory returns a ViewModelProviders.Factory built by ViewModelFactories.getFragmentFactory. The neighbouring classes (HiltBaseFragment2, HiltFragmentBase2, HiltFragmentBase4, HiltFragment and ComponentFragment) are between them moving to FragmentComponentManager, unwrapActivity, ViewComponentManager.ComponentContextWrapper and the androidx ViewModelProvider.Factory return type. This class simply needs to follow them.

The work is mechanical. I change the field type and the constructor call to FragmentComponentManager, and replace findActivity with unwrapActivity. The field, the local in onAttach, initContext and onGetLayoutInflater all switch to ViewComponentManager.ComponentContextWrapper. I write the factory return type with its fully qualified androidx.lifecycle name, as the siblings do, so it cannot clash with any other Factory that is imported. I could keep type aliases or adapter subclasses under the old names, but that would leave two vocabularies in place. Renaming directly matches what the other files do. HiltBaseFragment2 also moves from get() to generatedComponent() on the manager. This class's generatedComponent body probably calls the manager too, so I need to check which method it calls and update it if it still uses get(). I also need to check the imports for the new types.

Nothing should change at runtime. A test should show that re-attaching to a different Activity still fails with the "onAttach called multiple times with different Context!" message, while attaching again to the same Activity still passes. It should also confirm that the component is created only once, and that inflated views receive a ComponentContextWrapper context.